The channel management code is hard to read because its parameters and locals carry vague, generic names: a `paramSQLHelper` argument, `paramList` for both the user and the "other" channel lists, and `localList` for the lists the getters build. A reader cannot tell from the signature of `saveUserChannel` or `saveOtherChannel` which list belongs where. I want these names to say what the values are, with behaviour left exactly as it is. Loading, defaults, orderId renumbering and singleton setup must not change. The same cleanup should extend to the generic locals in the `MenuEditActivity` runnables.

Today `ChannelManage` takes a `SQLHelper` named `paramSQLHelper` in both its private constructor and `getManage`, and uses it only to build the `ChannelDao` from its context. `getUserChannel` and `getOtherChannel` each fill a list called `localList` from the rows that `channelDao.listCache` returns. `getOtherChannel` returns that empty list or `defaultOtherChannels` when there are no rows, depending on `userExist`. `saveUserChannel` and `saveOtherChannel` both take `paramList`. They walk it and set each item's orderId to its index before saving. None of these names says anything about the value it holds, and the two save methods look interchangeable at the call site.

I am renaming only. The helper becomes `sqlHelper`. The built lists become `channels`. The save parameters become `userChannels` and `otherChannels`, so each signature states which set of channels it expects. I considered pulling the duplicated row-to-`ChannelItem` mapping in the two getters into a shared method, because the repetition invites it. That would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. Extraction can come separately.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field named `channels`, `sqlHelper`, `userChannels` or `otherChannels`. A local with the same name would quietly hide it, and any code meant to reach the field would then read the local. `defaultOtherChannels` is a distinct name, so the ternary in `getOtherChannel` still picks between the local list and that field as before. The existing comments still need a re-read so that none of them names an old identifier. Neither comment in the save methods mentions `paramList`, so they stay correct as written.

The same cleanup covers `MenuEditActivity$1` and `MenuEditActivity$2`. There `localIncrementalChange` becomes `incrementalChange` and `localObjects` becomes `args`. In those classes every reference must move together, including the casts inside the `init$body` dispatch and the self-reference in `args[0]`. The Instant Run descriptor strings stay byte-for-byte identical, since they name types, not locals. Other files are probably part of the same sweep, and each one needs the same care.

Since nothing should behave differently, tests should pin the current observable results rather than any new ones. With an empty table and `userExist` false, `getOtherChannel` returns `defaultOtherChannels`. Once `userExist` is true, it returns an empty list. Rows map field by field into `ChannelItem`, including `videoType` and `cacheName`. After `saveUserChannel` or `saveOtherChannel`, each item's orderId equals its position in the passed list, counting from 0. `getManage` returns the same instance on repeated calls. If these pass before and after, the rename has done no harm.